The code has spelling mistakes in local variable names and methods, such as "postion", "resetScraollPosition", "createCuntrastLayout", "exit" used for an Exif object, and unclear HSV temporaries. These make the code harder to read and search. Fix the names without changing behaviour.

In PhotoListActivity.savePreferences, the local GridView is named mGridView, which wrongly suggests a member field, and the saved index is spelled topPostion. Both are local to the method, so I rename them to gridView and topPosition. Nothing outside the method can see them. The method still looks up grid_view, checks for null, and passes getFirstVisiblePosition to PuriphotoSharedPreferences.savePhotoListInfo with mType, exactly as before.

I am doing the same cleanup in related files. The "postion" locals in PhotoListAdapter get fixed. The public resetScraollPosition becomes resetScrollPosition, and its caller in ToolMenuUtil and the doc comments change with it. I should search the project for any other caller before renaming.

None of this should change behaviour, so no new test is needed. A compile plus the existing behaviour check is enough: leaving the photo list should save the first visible position, and coming back should restore it.